On a single BillDao instance, bill lookups by bill number (getByBillNo), and org lookups by bill number (getOrgsByBillNo) or by barcode (getOrgsByBarcode), return results only if they are the first call made. After any earlier call, they fail because the connection is already closed. Screens that reuse one DAO for several lookups get nothing back. These three lookups should work no matter what was called before them on the same instance.

The class comment describes the lifecycle. The constructor opens the connection, every method closes it, and the read methods never reopen it. So getByBillNo, getOrgsByBillNo and getOrgsByBarcode query a closed `database` field whenever they are not the first call on the instance. The cause is simply that these readers assume the handle from the constructor is still live. I take a fresh handle with databaseHelper.getWritableDatabase() at the start of each of the three methods, before the try block, and assign it to `database`. That fits the existing open-then-close pattern. The other option, no longer closing the connection in every method, would change the lifecycle shared with the other DAOs, and that is a wider change than this needs. Calling the helper again is probably cheap if a connection is already open.

getAll, getByBillNoAndOrg and getByOrgAndBarcode still need the same look. For now the class comment has to say exactly which methods still do not reopen the connection, instead of claiming that every read does. A test should call each of the three fixed methods on the same instance after some other call, and after itself, and check that it returns the expected rows.